Several test classes each carry their own copies of the same setup: placing a machine and opening its menu, spawning a spectator next to a block, spawning a player at a spot, loading chunks around a position, and checking whether a payload of a given type went to a given player. These copies are already starting to drift apart. The wanted outcome is one shared set of test helpers that all these tests use, so each fixture is written once and behaves the same everywhere.

In ServerboundPayloadTest there is a private open(id, pos, player, held) that places the block, uses it while holding the stack, and returns player.containerMenu. MenuButtonTest has a near copy that always uses ItemStack.EMPTY. Both tests build a spectator the same way: an anonymous ServerPlayer whose isSpectator returns true, placed half a block in on X and 1.5 blocks north of the position. The sentTo check in the payload test scans PacketWire.sent() for a clientbound payload to that player, and MeteorTest and TurbineTest repeat that scan with small differences. The meteor test matches on a subList slice, and the turbine test has no clientbound filter at all. That drift is the argument for a single helper.

I put open in both forms (with and without a held stack) and spectator in MenuTesting, because the menu tests already import level, place, player and use from there. The spectator stands exactly where player(...) stands, so a test only swaps one for the other. The packet check and player spawning are server-level concerns rather than menu ones, so they belong in TestServer. Its sentTo takes a start index, so the meteor test can keep its slice semantics and the others pass 0. Here the local sentTo keeps its boolean shape and just negates isEmpty(). Open questions I still need to check: the rest of ServerboundPayloadTest still uses the same calls, its spectator test still passes with the shared fixture, and the clientbound filtering inside TestServer.sentTo matches what each caller expected before.